After a user sends feedback from the settings screen, no "feedback submitted" confirmation appears. The feedback screen reports success back to whatever opened it, but settings never learns of it. Settings should show its success snackbar once feedback is sent from there, so users know their message went through.

Today openFeedbackIntro and openFeedbackScreen go through the generic open(from, ..., false) helper, the same one the neighbouring screens use. That is probably a plain startActivity, so the result intent that feedback sets, carrying FEEDBACK_SUCCESSFUL, has no receiver. Settings already has showFeedbackSubmittedSnackbar, but nothing sets its flag from a real submission. I'll start both feedback activities with startActivityForResult, built from intent(from, ...), and pass request code 0. I'm not adding a result option to open(): only these two callers need one, and the other routes should keep their behaviour. A short doc comment explains why these two differ.

SettingsActivity2 then overrides onActivityResult. It sets feedbackSubmitted from the boolean extra, treats a null data intent as not submitted, and shows the snackbar. Settings also needs a clickable send_feedback row wired to the existing openConditionalThree route, which probably leads to openFeedbackIntro; I should confirm that. The test should click that row, fill in and send feedback, hand its result intent back to settings, and assert that the success message is shown, not only that the extra was set.